Every network call in the service layer, login included, builds a brand-new Volley request queue and never reuses it. That means extra threads and caches pile up as the app makes requests. All calls should share a single queue that lasts for the app's life.

Right now LoginService calls Volley.newRequestQueue(appContext) each time a login runs, and the other services do the same. Each queue starts its own dispatcher threads and cache, nothing ever stops them, and none is reused. The root cause is that no shared queue exists. So I'll add a synchronized, lazily created queue in the companion of the existing Function util class. It builds the queue from context.applicationContext, so no Activity is held for the app's lifetime. Then I switch LoginService, and every other service, to it and drop the now-unused Volley import.

I keep a single holder rather than a queue per service, because a queue per service would still multiply threads. @Synchronized guards against two first calls racing. The per-request retry policies still apply per request. A test should check that repeated calls return the same instance, even when different contexts are passed.